The circle feed tests barely cover the rankings page. Opening it from the default channel's rankings block only checks that a known post title appears somewhere on the first board. That passes even if every board ranks the same way or shows the wrong counts. The check needs to be stronger: each ranking board should put the right post first, ranked by the count that board is about (favourites on one, comments on another), and its rows should name that count. The hot-topic block on the same list also needs coverage. It should open a topic list in the expected order, with participant and post counts taken from the topics' posts.

Today `rankingsOpenFromTheList` taps `tv_ranking_see_more` on the rankings row of channel "cc1". It grabs the `RankingListFragment` through `screen` and waits for "今天终于打到了传说装备" anywhere in its view. It never asks which board that fragment is, which row is on top, or what count the row shows. So a board that sorts by the wrong field, or labels its count wrongly, still passes.

The rankings page probably hosts several `RankingListFragment`s, one per tab, told apart by the "KEY_FROM" argument, which carries the ranking type. Taking whichever one `screen` returns is therefore ambiguous. I'll add a small helper, `boardTop(type)`. It looks through the activity's fragments for the `RankingListFragment` whose KEY_FROM matches and whose view exists, since a pager probably creates pages lazily. It returns the texts of the first row of `rvRankings`. Wrapping the lookup in `TestApp.idleUntil` covers the fragment appearing late, and polling `boardTop` from the caller covers the data arriving asynchronously. I poll for an exact list, such as the title plus "1个收藏" for type 1 and "2个评论" for type 2, rather than asserting once. Reaching the second board means selecting tab 1 on `RankingFragment`'s `tabLayout`. If the board's list is still empty, `firstOrNull` yields null; I need to check that `texts` copes with null instead of throwing, so the poll just keeps waiting.

For hot topics I'll add `hotTopicsOpenFromTheList`. It taps `tv_hot_topic_see_more` on the hot-topic row and takes the `HotTopicListFragment`. It asserts that the trimmed first texts of `rvTopics` rows are exactly "新手入门" then "每日打卡", which pins both membership and order. It then waits for "1人在讨论  1条动态", with its double space, to confirm the counts come from posts. Since the order assertion is not wrapped in a wait, it relies on `screen` returning once rows are present. If that turns out flaky, it needs an idle wait too.

The file needs imports for `CircleSteps.rows` and `assertEquals`. Whether the test backend's fixture data actually yields these favourite, comment and topic counts still needs a look. If it doesn't, the seed data has to change alongside these tests.